The horizontal participant list decides whether to show fixed stats or live tracking from a race state read off the event. Race state now belongs to the participant's own state, so the list should read it there. Progress then matches each participant's actual race phase.

Today both the participant row and the profile row branch on event.raceState. For RaceState.BEFORE and RaceState.AFTER they set progress from getStats().percent(), and otherwise they subscribe to live tracking. The race state is probably now held in a per-participant state object rather than on the event. If so, reading it through event either no longer compiles or gives a value that disagrees with the participant. Either way the adapter could show fixed stats for a running race, or subscribe when it should not.

I'll switch both branches to state.raceState and keep the rest the same. The name for the current user and the rule that a profile without a model gets no progress update both stay as they are. I still need to check other places that read event.raceState so that they all agree. A test should check that a participant whose state says BEFORE or AFTER shows the stats percentage, and that a running one subscribes to tracking.